The profile screen only ever shows the journal grid of the user's own posts under the header, or an empty-state message when there are none. Users have no way to see their other posts (discussions and music), their collection albums, the activities they joined, or a summary of their stats from the profile. I want a tab bar under the header that switches between these views. Library, Events and Stats should still be reachable when the user has no posts, and tapping an item should open it.

Today the ProfileScreen lazy list has two branches once the header is in place. When loading has finished with no posts, it adds one item, an EmptyPlaceholder with the "還沒有紀錄" message. Otherwise it adds a single item holding JournalTabContent for the own profile, with taps going to onGroupSelected, and then a spinner item while isLoadingUserFeeds is true. The ProfileTabBar component already exists in ui.profile.components, and the view model's state carries selectedTab. Nothing in the screen puts the bar on screen, though, and the other views have nowhere to render.

I want the tab bar and the per-tab content in one place, not spread across both branches. So I'll write a private LazyListScope.profileTabs extension that emits the bar as an item and then switches on state.selectedTab. Gallery keeps the existing JournalTabContent item. Article lists userFeeds whose type isn't "journal", titled by the discussion title, then the music track name, then the raw type. Library lists userCollectionAlbums with a card count. Events lists userActivities with the first ten characters of startedAt as the date. Stats renders a new statsTabContent composable. Emitting items, rather than nesting another scrolling list inside one item, keeps everything in the screen's single LazyColumn, so the header, bar and rows scroll together. A small ProfileListRow composable (title, subtitle, clickable) covers the three list tabs. ProfileTabBar is a class whose invoke needs a BoxWithConstraints receiver, so I wrap it in a full-width 44dp BoxWithConstraints and call it with `with`.

Clicks have to be routed. Music feeds go to onMusicSelected and other feeds to onFriendSelected. Albums go to onPostSelected, journals still go to onGroupSelected, and activity rows do nothing for now. Those screen callback names don't match their new meanings well, so the mapping needs a look before it ships. In the stats tab, tapping the card section switches to Library.

The empty-state branch is the main edge case. With no posts, Gallery and Article should still show the bar plus the placeholder. Library, Events and Stats don't depend on posts and should render normally, so that branch checks the selected tab and calls profileTabs for the rest. In the loaded branch, the feed spinner stays after the tab content, so it now appears under whichever tab is selected.

Other pieces have to change too. The view model needs selectTab. It sets selectedTab and, for Library and Events, fetches collections or activities from profileRepository each time the tab is shown, flipping the loading flags around the call. If there is no userProfile id yet, it returns after only changing the tab. Stats gets its own file with three sections: post interactions, event and activity counts, and card counts. The card section treats null stats as loading. ProfileTabBar's indicator currently goes through the tabIndicator helper. I'll rewrite it with plain width, offset and rounded background modifiers so it keeps its width and offset without that helper.

Tests should pin down several things. selectTab(Library) and selectTab(Events) call the repository and store the results. selectTab with no profile only changes the tab. The Article tab excludes "journal" feeds and sends music feeds to the music callback. With no posts and Stats selected, the stats content renders instead of the placeholder. Tapping card stats moves selection to Library.